In the nominate list plugin, `setFilter` and `beforeDoOperation` each assign a value to a local variable that is read only once on the next line. The aim is to drop these one-use temporaries so the code reads more directly and matches the dismiss list cleanup, without changing behaviour.

`setFilter` builds a `QFilter` on "applykind" equal to `ApplyKindEnum.APPOINT.getNumber()`, stores it in `applyKindFilter`, and adds it to `e.getQFilters()` on the next line. `beforeDoOperation` stores `args.getSource()` in `source` and then casts it to `FormOperate`. Neither temporary has a meaningful name or any other use. Inlining them keeps the same filter, the same order of calls and the same cast, and the order-by string stays as it is. The dismiss bill list already has the same change, so both lists read alike.

I'm not switching the nominate list to `addCustomQFilter`, which the dismiss list uses. That would be a behaviour question, not a cleanup, and it needs its own look. No other code has to change. Since the behaviour is identical, existing tests should still pass: the list is still limited to appoint kind and sorted by "appointstatus asc,createtime desc".